On TV mode, when focus lands on the "view more" cell at the end of a movie row and then moves on almost at once, the cell can stay enlarged. It looks as if it is still selected even though another item has focus. A cell that has lost focus should always go back to its normal size, however quickly focus passes through it.

The focus listener scales a view up to 1.5 with v.animate().scaleX(1.5f).scaleY(1.5f).setDuration(100L) when it gains focus. When it loses focus it sets scaleX and scaleY straight back to 1.0. The trouble is that the 100 ms grow animation is still running if focus leaves before it ends. The listener writes 1.0, the animator keeps stepping toward 1.5, and the cell finishes enlarged. The simplest fix is to call v.animate().cancel() in the lose-focus branch before resetting the scale, so nothing overwrites the reset. I could instead animate back down to 1.0, which would also replace the running animation. I would rather keep the current instant reset and only stop the stale animator, because that matches the existing behaviour for slow focus changes.

The test needs to reproduce the quick pass. In TvModeTest I open the movies screen through cardView2, find the cell by the view_more string, and request focus on it. Then I immediately move focus to the first child of its parent. After idling the main looper for 300 ms, well past the 100 ms duration, I assert that getScaleX is exactly 1.